The shared-preferences helper carries some needless clutter: an unused import, a throwaway temporary before returning the commit result, and a map that is allocated only to be overwritten. It should read cleanly while storing and reading exactly as it does today.

In PrefsHelper, the save method puts each entry as a string, stores the result of editor.commit() in a local boolean, and then returns that boolean. The read method creates a new HashMap, immediately replaces it with the cast result of sp.getAll(), and returns it, so the allocation is wasted and the HashMap import exists only for it. I return editor.commit() directly and return the cast of getAll() directly, then drop the import.

Behaviour does not change. Commit still runs synchronously and its result goes back to the caller. The read still hands back whatever getAll() returns under the same unchecked cast, so a non-string value would still only fail when the caller uses it. The same tidy-up of single-use temporaries applies in JavascriptInteraction and UpgradeUtils. A test should only confirm that a saved map reads back as the same keys and values.